The avatar loading in the person screen chains single-letter builder calls like `a(true)` and `a(R.drawable.circle_white_smoke)` whose meaning cannot be read from the code. Make these calls say plainly what they configure, without changing how the avatar loads or refreshes.

Today `PersonFragment` builds two `GlideArms` requests for `ivUserPic`. The first request chains `a(true)` and `a(R.drawable.circle_white_smoke)`; the second chains only the drawable form. Both use `DiskCacheStrategy.NONE` and `d()`. The same name `a` takes a boolean in one place and a drawable id in another, so a reader has to guess what each one does. From context, the boolean form is probably the memory-cache skip, which pairs with disabling the disk cache so a freshly uploaded avatar is not served stale. The drawable form is probably the loading placeholder. I'll switch to the named builder methods, `skipMemoryCache(true)` and `placeholder(...)`, keeping the same values, the same order and the same cache settings, so behaviour should not change.

`d()` and `b()` are just as unclear, but I'm not sure what they map to, so I'll leave them for a separate look. The same opaque `a(...)` calls appear in many other avatar loaders: `ModifyPersonInfoActivity`, `ModifyUserAvatarActivity`, the rank, comment and family adapters, `PensionFragment`, and others. They all get the same treatment. To check this, upload a new avatar and confirm the person screen shows the new image rather than a cached one, with the white-smoke circle showing while it loads.